The merge-permission check in the merge request view model no longer compiles. It still reads the old status and project properties on MergeRequestVMImpl, which were renamed and reshaped when the surrounding API was reworked. It needs updating so merge permission is decided the same way as before.

hasPermissionToMerge first reads the merge request's status and project ID and returns false if either is missing. It then denies merging without the VcsWrite right, and only after that looks at the quality gate. It reads statusValue and projectComplete, the latter through a valueOrNull property. The view model now exposes mergeStatus and projectLoadingState, and the loaded value comes from calling valueOrNull() as a function. That is probably why the runtime.reactive.valueOrNull import matters here. Nearby generated proxies were reworked in the same way, so this is a rename and not a change in behaviour.

I keep the fix to a straight substitution inside the two early-return reads and leave the early-return structure and the permission check as they are. I should check that mergeStatus still has the same nullable status type with qualityGate, and that projectLoadingState's value is the project ID type that hasProjectRight expects. Tests should confirm that merging is denied while the status or project is still unloaded, or when VcsWrite is missing.